In the LED control fragment's group checkbox handling, both the check and uncheck paths create a new empty list and then immediately overwrite it with the device's group membership. The throwaway allocation is pointless noise and should go, with behaviour left unchanged.

In both branches of the group checkbox listener, the code fetches devices with mController.getDevices(20) and sorts them with DevicesComparator. It then declares groups as a fresh ArrayList<Integer> and immediately reassigns it to the cast result of getGroupMembership() on the SingleDevice at index. The first allocation is never read, so it is dead code that costs an object per click and suggests, wrongly, that groups is a private copy. It is actually the device's own membership list, which later code mutates.

I am folding each pair into one declaration initialised from the cast. I am not copying the membership into a new list, because that would change behaviour: later edits to groups would no longer reach the device. The unchecked cast from getGroupMembership stays as it is. A test should show that checking adds the group id once and unchecking removes it from the device's membership, the same as before.